In NativeAdTemplateView, some views are looked up after the layout is inflated and stored in properties. If a template layout lacks one of the views the class always needs, the failure shows up later and somewhere else, not at construction. The class should fail right at construction with a clear error. Icon, CTA and main image stay optional.

Right now the init block inflates either the article layout or another template. It then assigns mainLayout, container, title, description, error, icon, cta, sponsor and mainImage straight from findViewById. findViewById can return null, so a missing id in one template quietly hands a null into a property. The code then fails later, far from the cause, or the compiler cannot check nullability at all. I want the views the class always relies on to be asserted as present: the layout container, container, title, description, error and sponsor. Icon, cta and mainImage I leave as plain lookups, since some templates may well lack them.

Using !! at the lookup site keeps the property declarations as they are, probably non-null, and moves the crash to inflation. The exception then points at the template that is missing a view. The other option is a nullable type with checks at every use, and that spreads the uncertainty through the whole class. I should still check that every template layout actually defines all six required ids. A test should inflate each TemplateView variant and confirm construction succeeds.